In the main menu drawing code, the animal count is held in variables named hava_money and hava_money_width. The value comes from GetAnimalCnt(), not from any money value. The misleading names make the code hard to follow and invite mistakes when someone edits the board display. The variables should be named for what they hold, and drawing behaviour must stay exactly the same.

In this block of View_MainMenuManager, a long is filled from CharacterManager.defaultHeroData.GetAnimalCnt(). Its digit count comes from ClbUtil.NumberCount. When there are more than three digits, that count widens money_theler, which then shifts money_x and the position passed to Applet.DrawNumberDotSplit. The value is an animal count, but the local names say "hava_money", which is unclear and suggests a currency value. I'm renaming the pair to animal_cnt and animal_cnt_width so they match the getter. It's a pure rename within one method: the types, the width formula ((width-3)*11 + (width/3)*11), the >>1 offsets and the draw call arguments stay the same.

I'm leaving money_theler, money_x and money_y alone. They describe layout of the sign area, and renaming them goes beyond the naming problem. Every use of the two locals has to change together. Both variables are used again further down, in the DrawNumberDotSplit call, so I need to check that no other reference in that stretch still uses the old names, or the code won't compile. A quick check is to compare the board before and after with counts of up to three digits and with larger counts. The number and sign should render in the same positions.